The unit picker callback in UnitSelectedListener has parameters and locals named i, i2, i3, str and obj, so a reader cannot tell which picker column is which or what each string holds. Maintainers want the same meaningful names in this callback as in the other adapters and helpers being cleaned up, so the code can be read without tracing it. Behaviour must not change at all.

Today onOptionsSelect takes four arguments: three picker column indexes, named i, i2 and i3, plus the view. It reads the unit from the units list at index i and stores i as the provider's selectedIndex. It shows that unit in the value TextView, then sets the BusinessInfo value at the holder's layout position to "JXB-" plus the unit text plus "-" plus the trimmed EditText text. The names say nothing. I plan to rename the parameters to options1, options2 and options3, matching the column order the picker listener uses, and to name the locals unit and text. The other files in this cleanup, such as MessageHomeAdapter and UiHelper, get the same kind of renames. The method's signature types and its override stay the same, so callers are unaffected.

One explanatory comment names i, so it has to be updated to options1. Otherwise it would point at a name that no longer exists. I will keep the example about the untrimmed unit and the trimmed text, because that behaviour stays. The list.get call still throws if options1 is out of range, as it does now, and I leave that alone. A test should check that selecting a column-one index sets selectedIndex to that index, shows the unit text, and stores "JXB-m-12" for unit "m" and text " 12 ".